The main WebView screen misbehaves in a few ways. Mixed content is always allowed, and it should never be. A page's camera request is granted wholesale, audio included, and the grant call can run twice. Following an external link such as a tg:// link, or hitting a load error, crashes the app when no installed app can handle the URL. Instead, the app should quietly ignore the link, or show the error screen for a failed load. It should grant only video capture and deny everything else. Tests should cover each of these.

Right now `MainActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That should become `MIXED_CONTENT_NEVER_ALLOW`, and the setup test in `MainActivityTest` should assert the new value next to the JavaScript and DOM storage checks. The permission handler calls `request.grant(request.resources)` up front, which passes every requested resource. It then loops and grants `RESOURCE_VIDEO_CAPTURE` a second time. A `PermissionRequest` should be answered exactly once. So the loop grants video only, returns right away, and ends in `request.deny()` when no video was asked for. I'm making the fake request in the test ask for both audio and video. Its `grant` will fail if it is called twice, which pins both the single grant and the fact that audio is dropped.

The two crashes share a cause. `shouldOverrideUrlLoading` and `onReceivedError` both fire `Intent.ACTION_VIEW` through `startActivity` with no guard. When nothing resolves the URI, that throws `ActivityNotFoundException`. For links, catching the exception and doing nothing seems right, because the user stays on the page. For the error callback, the natural fallback is `showFrgError()`, so the user sees the error container rather than a blank screen. `failingUrl` is nullable, so I'm passing `failingUrl.orEmpty()` to `Uri.parse` instead of a possible null.

I could check `resolveActivity` before starting. Catching the exception is simpler, though, and it also covers any race after the check. In the tests, `shadowOf(app).checkActivities(true)` makes Robolectric throw when nothing resolves. With that on, a `tg://resolve` link must still report the URL as handled. An error while online must show `frmContainerError`.